The Robolectric test classes each carry their own private copies of the same small helpers: building an intent with extras, launching a screen, clicking and letting the looper run, finding a fragment, checking the next started screen, reading the latest toast, logging a user in. The copies have drifted. Some click and settle, some don't, and "next started screen" behaves differently in different classes. MainActivityTest is a clear case, with a local launcher, a hand-rolled fragment search and its own started-intent filter. I want one shared, consistently behaving vocabulary for all the tests, so each test reads as the journey it checks.

MainActivityTest has its own static main(bookId, showType). It builds an Intent against RuntimeEnvironment's application, puts the two extras and calls launch. It also has opened(Activity), which walks getNextStartedActivity until it meets an intent with a component, skipping the permission request the host fires. Tab switches are raw performClick calls, sometimes followed by settle() and sometimes not, and messageEventsReloadTheMineTab loops over the fragment manager to find YDMineFragment. BookTest holds almost the same intent/open/next/click helpers, and UserTest has its own intent and tap. So three classes each own private, slightly different versions of one idea.

The real problem is that the copies disagree. BookTest's next reads only the very next started activity and compares its class name, while MainActivityTest's opened skips component-less intents. Moving MainActivityTest onto a shared next therefore means that next must tolerate the permission-request intent. Otherwise the bookId cases would fail on the first entry. It also has to handle null as "nothing opened", because the empty-bookId case has to show that no screen starts. I'll make next skip intents without a component and then compare the class name, with null standing for nothing started.

I'm placing the helpers in AppTestBase, which every test class already extends and which already owns launch, settle and loginTestUser. Any other home would add a second base or a static utility that the tests must import. The base gains intent(cls, key, value...), with an Integer put as an int and anything else as a String, plus open, next, tap, toast, fragment(activity, cls), and login(phone, password), which loginTestUser now delegates to with a lambda handler. For MainActivity I want main(tab): launch with no extras, then go to the given tab. Tab 1 is the default. main(2) lands on the mine tab, which lets the fragment lookup become a single call. tap should click and then idle the main looper, as UserTest's did. That keeps ButterKnife's debounce re-armed between clicks, so the tab test no longer needs explicit settle calls after each click.

There are edge cases to respect. In agreementRefuseClosesAgreeIsKept the second and third launches must still see the same dialog state, so main(1) must not dismiss or recreate anything beyond launching. The back-twice test keeps ShadowToast.reset() and reads toast(), which has to return the latest toast text exactly as ShadowToast did. Tapping tab 1 when it is already current should be harmless, but it's worth a glance to confirm that main(1) doesn't double-trigger a reload. The dialog button clicks stay as performClick, because tap's assertion that performClick returns true might not suit dialog views, and there's no need to change them.

Other changes follow from this. BookTest and UserTest drop their local intent, open, next, click and tap helpers and use the base versions, and their now-unused imports go. The base picks up the imports for MotionEvent, EditText, RecyclerView, fastjson, ShadowToast and the assertions. MainActivityTest loses its Activity and RuntimeEnvironment imports.

The tests should keep checking the same behaviour. Five tab titles with recommend current, and far tabs keeping a single "励志" title. The agreement dialog refused, then accepted, then remembered. Two back presses within two seconds exiting. bookId 101 with showType 0 opening BookInfoActivity, 201 with 1 opening NovelInfoActivity, an empty id opening nothing, with each id handed on as an int. The mine tab showing "登录" before login.